The login flow's calendar step still configures the action bar through the old TitleBarState calls (setBackText, setOnSignOutClick, show). The title bar's state API has been reworked. This fragment has to use the new calls so it builds and keeps the same header text and sign-out behaviour.

Right now AddNewCalendarFragment picks the header label from the services list. A null or empty list gives StringIds.room_name, and anything else gives StringIds.calendar_resource. It passes that label to setBackText, registers a sign-out handler with setOnSignOutClick, and commits with show(). The sign-out handler tracks through LoginUsageTracker and calls signOut(false). ZRCTitleBar.TitleBarState now takes setTitle, showSignOut and apply instead. Sibling fragments such as EnterCalendarResourceFragment and CreateRoomNameFragment are moving to those names as well, so this one has to follow.

I am keeping the logic exactly as it is and only renaming the calls. The null-or-empty check stays, the tracking tag "LoginAddNewCalendarFragment" stays, and so does signOut(false). This fragment never set a back action before, so I am not adding setBackAction. A test should check that both list cases produce the right title and that tapping sign-out records the tracker event and signs out.